Tapping the sound options on the alarm sound screen goes through a runnable that calls helpers and fragment members by unclear or outdated names. It no longer lines up with the sound fragment or the shared helpers, which are being moved to clear, standard names across the settings code. The permission check, the media-permission dialog and the ringtone and notification pickers should work exactly as before. They should be called through readable names that match the rest of the code, so the screen builds and behaves as it does now.

Today the runnable checks the media permission with an unclearly named `c0.k_2.checkSelfPermission`, comparing the result to 0 (PERMISSION_GRANTED). If granted, it calls `sound.launchSoundPicker()`. Otherwise it shows a `PermissionDialogFragment`, but only when `ActivityUtils.isActive(sound.activity)` is true. That dialog gets `PERMISSION_MEDIA` under "PERMISSION_TYPE" and is shown through an opaque `m(...)` call with the tag "PERMISSION_DIALOG_FRAGMENT". The two picker branches build a ringtone-picker intent, with extra TYPE 1 in one branch and 2 in the other and default and silent entries hidden, and fire it through `sound.ringtonePickerLauncher.a(intent)`.

The sound fragment and its neighbours are being moved onto plain names. `DndToggleListener` already uses `show(...)` and the Kotlin `Intrinsics` call instead of short unclear ones. So here I use `ContextCompat.checkSelfPermission` and the activity-resumed check `app.geo.isResumed`. I use `DialogFragment.show` and `ActivityResultLauncher.launch` on the fragment's `fileChooserLauncher`. I keep the logic itself as it is rather than reshaping the flow, because the behaviour is fine and only the names are drifting. I still need to confirm that `fileChooserLauncher` is the launcher that handles the ringtone-picker result in `FragmentAlarmSound`. I also need to confirm that `isResumed` means the same thing as the old "active" check, so that the dialog still appears only while the activity is in front.

A test should cover four cases. With the permission granted, the picker launches. Without it and with the activity resumed, the dialog appears with the same tag and `PERMISSION_MEDIA`. Without it and with the activity not resumed, nothing happens. Both picker branches send an intent with the correct TYPE extra through the launcher.